When a custom button press is refused because another flow already holds the shared lock, the button's release handling still unlocks it. That frees a lock the button never took and lets a second action start while the first is still running. A refused press should leave the other flow's lock held.

In the customButton listener in UIS, touchUp unlocks when either cancelledLastClick or exitedButton is set. cancelledLastClick marks a press that was refused at touch-down, and a refused press never acquired the lock. So when some other flow holds the lock and the user taps the button, touchUp releases that other flow's lock. Only a press that did take the lock and was then released outside the button should unlock. The condition therefore becomes "not cancelled and exited", and the comment needs rewording to match. The enter() path that clears the exit flag stays as it is.

In LockListenerTest I want a case that builds a CustomButton through UIS.customButton, sizes it so taps land inside, and locks the lock beforehand. After tapping, the runnable must not have run and the lock must still be held. The button needs a Gdx environment, so the test starts GdxTestSupport first.